The response model for service requests, SRarray, and its sibling models import Gson annotations through unclear short names: com.google.gson.u.a and com.google.gson.u.c_2. These do not correspond to Gson's public annotation API. The models should use Gson's standard expose and field-name annotations so they build against the real library, and so each JSON key like "WorkOrderId" visibly maps to its field.

Every field in SRarray is a String: ActionTaken, the two dates, the service fields, SmartCardNo, Status, WorkOrderDesc and WorkOrderId. Each carries the @a and @c_2 annotations, with the JSON key as the argument to @c_2. Those names resolve only to com.google.gson.u, which is not Gson's public annotations package. So the class probably either fails to compile against a normal Gson dependency, or Gson never picks up the key mapping. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each key string stays exactly as it is, because the server's JSON names have to keep matching. I won't switch to Gson's field naming policies, since keys like "SmartCardNo" don't follow a single convention.

The same imports show up across many viewmodels: WODetailList, WorkOrderDetails, WorkOrderResonseVM, RoomsNCFCollectionDetail_ and others. They have to change together. Where toString calls new g_2().b().u(...), it becomes GsonBuilder().create().toJson(...). LangugeResponse also needs an explicit RegionResult import. Field types and defaults stay as they are, including the String dates and the "NA" defaults elsewhere. A test should deserialize a sample SRarray JSON and check that each getter returns its value. It should also check that a WorkOrderId with leading zeros comes through unchanged.